Several click handlers assign GameView.instance to a local variable that is never used, then call the static GameView.showMessage. This is clutter that raises compiler "unused variable" warnings and misleads readers into thinking an instance is needed. Remove it without changing any behavior.

In the upgrade screen's item handler, each level-cap branch (bond 0 at level 60 or more, bond 1 at 80 or more, bond 2 at 100 or more) first does `GameView view = GameView.instance;` and then calls `GameView.showMessage(...)` statically. The local is never read, so it adds nothing. The only possible side effect would be triggering GameView's class initialization, but the static call on the next line triggers that anyway. Dropping the local therefore leaves the messages and the SwallowScreen transition exactly as they are.

I could instead call showMessage through the local. That would keep a misleading instance-style call to a static method, so deleting the local is cleaner. The same dead assignment appears in LeftCardClickListener, RightCardClickListener and EnterListener, and I'm cleaning those up together. No new test is needed. Existing behavior should hold: capped cards still show the message, and uncapped ones still open SwallowScreen.